The watcher-side live-room view-state classes are being renamed to clearer, live-prefixed names. The old names are ambiguous across modules. The seller watcher statistic view model still refers to the old watcher count type, so it needs to follow the rename and keep compiling.

LiveWatcherStatisticViewModel keeps a nullable currentStatistic of type WatcherCountVO. Its updateStatistic takes a WatcherCountVO and fills viewCountText from formattedTotalWatchCount and likeCountText from formattedPraiseCount. The detail presenter builds these objects from the IM count response and passes them into updateStatistic. The state types in app.live.watcher.state are taking names that say what they hold: WatcherCountVO becomes LiveWatcherIMCountVO, AnchorInfoVO becomes LiveWatcherAnchorVO, and FeedbackResultVO becomes LiveFeedbackResultVO. Construction also moves from FACTORY.fromDto to a fromDto called on the type itself. So this view model has to switch its import, its field type and its parameter type to LiveWatcherIMCountVO.

I'm not adding a typealias for the old name. A clean rename keeps one name in use and avoids two names for the same type. The property names read here are probably unchanged, but I still need to check that the renamed class keeps formattedTotalWatchCount and formattedPraiseCount. This is a pure rename, so no behaviour changes. The main check is that the module compiles. A statistic test that feeds a fromDto result into updateStatistic and checks both text values would be the right thing to pin down.